Several send adapters, including BitcoinSendAdapter, import the bignum library's BigInteger under the alias BigNumber. In these files the type is named BigNumber, while CryptoAmount and other code work with the same class under its real name, BigInteger. Readers have to work out that the two names mean one type. This adds friction and makes searching harder. The adapters should refer to the type by its real name everywhere, including in signatures such as maxSendable. Amounts, fees, totals and folded remainders must be computed exactly as they are today.

In this adapter the bignum BigInteger is imported as BigNumber. That alias is used wherever a satoshi Long becomes a CryptoAmount: the recipient output, each extra recipient, the optional change output, the fee, the spent total that leaves change out, and the folded remainder. The remainder is reported only when foldedRemainderSatoshis is greater than zero. The private helper amountOf takes a BigNumber and wraps it into a CryptoAmount with the coin's symbol, id and decimals. The behaviour is fine. The problem is the name: BigNumber is not a real type, and nothing in the code says why it exists.

The fix is to import BigInteger under its own name and replace every BigNumber reference in the file, including the parameter type of amountOf. This file has no other BigInteger import that would clash. The other imports shown come from com.evrevia packages, kotlin, or java.util.concurrent, and none of them is a BigInteger. So dropping the alias creates no ambiguity.

I could keep the alias and document it, or add a shared typealias in a common module. Both would keep a second name for a type that CryptoAmount already exposes as BigInteger, which is the confusion I want to remove. The aim is one name everywhere, so I use the real one.

The same alias appears in other adapters, so they change together. GroestlcoinSendAdapter, ReddcoinSendAdapter, XrpSendAdapter and ExternalKeySweep all build amounts through BigNumber.fromLong. ReddcoinSendAdapter also declares maxSendable as returning BigNumber?, and that becomes BigInteger?. Since the alias is a file-local import, changing it cannot break callers. An overriding signature resolves to the same class either way. I still need to search the whole project for any remaining "as BigNumber" imports, so that no file keeps the old spelling. If there were a real class called BigNumber in some package, the search would not catch it, and I would leave it alone.

Nothing about the values changes. Each fromLong call keeps the same Long argument. The spent sum is still recipient plus the extra recipients plus the fee, without change, matching the comment's example of 61,000 satoshis. The condition for reporting the folded remainder is still "greater than zero". A test is mostly about compilation. Existing tests for preparing a Bitcoin send, checking outputs, fee, total and feeIncludesRemainder, should pass unchanged. If no test covers it, I would add one that prepares a transaction with extra recipients, change and a positive folded remainder. It should confirm that total excludes change and that a zero remainder gives null.